Several screens use local variable names that do not match what they hold, which makes the code hard to follow and has already led to mix-ups elsewhere, such as swapped latitude and longitude. In the exchange-rate screen, the converted amount is computed in the text watcher and in each of the eight currency choices of the rate dialog, and every one of these stores it in a variable whose name is unclear. I want these names to say plainly that they hold the conversion result. What users see must not change: the same numbers, the same formatting, and the same handling of empty input.

The activity converts an amount in two places. The `afterTextChanged` watcher on the first input parses the typed text, multiplies it by the current rate string `flv`, and writes the product into `mInput2` through a `DecimalFormat("#0.00")`. If either parse throws `NumberFormatException`, it clears `mInput2`. The rate dialog has eight click handlers, one each for `mOneText` through `mEightText`. Each one sets `flv` from that view's hint and swaps `mImg2` to the matching currency icon (`currencyicon2` up to `currencyicon9`). It then runs the same multiply and format on `mInput1`'s text. On a parse failure it clears `mInput2` and dismisses the dialog; otherwise it sets the formatted value and then dismisses.

In all nine places the product sits in a local called `laxi`, and what that name means is unclear. A reader has to trace the assignment before they know it is the converted amount. This screen is part of a wider naming sweep. The other screens get the same treatment: the coordinate-splitting code now names the first part of a location string as the longitude, `building` becomes `city`, and the map text views are named after the maps they open. The goal everywhere is for a name to state what the value is.

I am renaming the local to `result` in every occurrence, and I am leaving the rest alone. The nine blocks are clearly copies of one another, and that invites pulling them into a shared helper that takes the rate and the icon. I am not doing that here. The catch branches differ slightly, because the watcher does not dismiss a dialog and the click handlers do. Folding them together would change control flow in a change meant to be behaviour-neutral. A pure rename keeps the review trivial and the risk near zero, and the helper can come later as its own step.

The risks are small. Each `laxi` is declared inside its own `afterTextChanged` or `onClick` body, so every rename is independent. I still need to make sure that no field or outer variable named `result` is being read inside those bodies, because the new local would shadow it. The name only has to be unique within each anonymous class method, and a quick look at the surrounding class should settle it. I also have to catch every reference. Each block has exactly two uses after the declaration, the assignment in the try and the argument to `df2.format`. Missing one would not compile, so the compiler catches any slip.

Nothing else in this file depends on the name, since it never leaves its method. The comments keep their meaning. The example of 100 at rate 0.1414 giving "14.14", and the note that "#0.00" shows 0.5 as "0.50" and rounds half-even, describe the values and not the variable, so they can stay as they are.

Because behaviour must not move, a test should pin down the existing outputs. Entering "100" with the rate "0.1414" shows "14.14". An amount that works out to 0.5 shows "0.50". Empty or non-numeric input leaves `mInput2` empty. Picking any of the eight currencies recomputes `mInput2` with the new rate before the dialog closes, and also switches the icon. It is worth checking at least one dialog entry with empty input to confirm that the dialog still dismisses.